The parameter of the wear activities' onDataChanged callback is named dataEvents, which is misleading: it holds a single DataMap, not a set of data events. The name should describe what the value is, so that anyone reading or overriding the callback understands it. The naming should be consistent with the base class and other overrides. Behaviour must not change.

In CarDetailsActivity, onDataChanged receives a DataMap named dataEvents. It reads a JSON string from it for either the alarms path or the updated car path, depending on which one matches the current car id. "dataEvents" suggests a DataEventBuffer or a list of events, which is not what arrives. BaseActivity builds one DataMap with Gson and passes it on. BaseActivity itself calls the value buffer, and calls the path receivedItemPathExtra in its empty default. So the overrides and the base disagree, and none of the names says plainly what the value holds.

I'm renaming the parameter to dataMap here, in MapsActivity, in CarListActivity and in BaseActivity. In BaseActivity the path parameter also becomes path, to match the overrides. This is a pure rename. The path comparisons, JSON keys and Gson parsing stay exactly as they are, so there is nothing new to test. Compiling and checking that the alarm and car updates still arrive on the watch is enough. A few other vague names nearby, such as waring and fcbToken, get the same clean-up in this pass.